The general screen-size and background-task helpers in the ext package depend on the applet host layer only for a few float window-size helpers on Host. I want those helpers kept apart so this file needs only Android and runtime basics, while existing callers keep working.

Today this ext file imports Host just for floatAppScreenWidth and floatAppScreenHeight. These are Host extensions with the JVM names floatAppScreenWidthOf and floatAppScreenHeightOf, plus plain overloads that take a Host. They all just convert activity.appScreenWidth() or appScreenHeight() to Float. I'll move them unchanged into their own file in the same package. Kotlin call sites then resolve without edits. Deleting or reworking the helpers would break the rpx and menu-placement callers, so moving them is the better fix.

Alongside this, I'm moving capsuleHandler out of the FinAppProcessClient object. It becomes an extension property backed by a private top-level variable, so the client no longer imports CapsuleHandler. The three Kotlin users each need the new import. Java callers probably reach the float helpers through the old file class, or capsuleHandler through FinAppProcessClient.INSTANCE. Both of those paths break, so they still need a look. A test should check that the float helpers equal the activity's size as Float, and that setting capsuleHandler then reading it returns the same handler.